The gallery screen leaks resources and mishandles failed image copies. The media-store cursor used to look up an image is never closed. Streams opened while saving an image to the media store, or while setting a wallpaper, stay open when something goes wrong. When copying an asset to Pictures fails, the code still hands back a destination URI for a missing or half-written file, and the wallpaper flow then goes on with it. The screen should release everything it opens on every path. A failed copy should not be offered to other apps; the user should see the existing "failed to set wallpaper" message instead.

In findOrInsertMediaUri, the query cursor is read for the _ID and the method returns at once, so the cursor is never closed, whether or not a row matches. On API 29 and above, the inserted row is filled by opening an output stream and copying the file into it. The stream is closed only on the line after the copy, so an IOException from Files.copy leaves it open. In the two wallpaper paths, an input stream `is` is opened to set the wallpaper. The catch blocks reset wallpaperPending and show a toast, but nothing closes `is` when setting it fails.

I close the cursor before the early return and again after the if-block when it is non-null. That covers both the match and the no-match cases without restructuring the method. The output stream becomes a try-with-resources, which closes it on success and on exception and also tolerates openOutputStream returning null at close time. For the wallpaper streams, try-with-resources would mean reshaping code that already has its own catch handling, so I add a finally that closes `is` when it is non-null and logs any IOException from close. I still need to check that `is` is declared outside the try in both places so the finally can see it.

The bigger behaviour change is in the asset copy. When the copy throws, destUri is currently left as is. The method then returns a URI pointing at a file that is missing or partial. I set destUri to null in that catch. The wallpaper caller has a comment saying uri can only be null for an empty asset path, which the earlier guard excludes. That is no longer true, and as written it would build a File from uri.getPath() and throw a NullPointerException. So that caller checks for null, shows failed_to_set_wallpaper, and returns before calling findOrInsertMediaUri or firing ACTION_ATTACH_DATA. Other callers of copyAssetToPictures probably need the same review to make sure they handle a null result.

A test should check three things. First, the cursor is closed both when a row matches and when none does. Second, a simulated IOException during the asset copy leads to the toast and no attach-data intent. Third, the wallpaper input stream is closed after a failure to set the wallpaper as well as after a success.